The method in ZoneUtils that turns the default time zone's offset into text such as "+8.0" or "-3.5" works, but its locals are called A, B, C, cc and bd. A reader cannot tell what each one holds without tracing the arithmetic. Rename them to say what they mean, keeping the output for every offset exactly the same, so the method is easier to review and maintain.

Right now the method takes the millisecond offset from the calendar's time zone. It forms A as the leftover minutes, B as 60, and C as A divided by B to two places with HALF_UP. It then adds C to the whole hours, stores the sum as text in cc, and turns that into bd. Next it formats bd through df, reparses the result into bd, and puts "+" in front of cc only when bd is above zero. The logic is sound, and the comments already explain the sign behaviour of Java's % for western offsets. The single-letter names are the whole problem. A is minutes, B is minutesPerHour, C is hourFraction, cc is offsetText and bd is offsetValue, so I rename them to those.

This is a pure rename. I keep every expression, the rounding mode, the df formatting step, the reparse, and the empty else branch that appends "" exactly as they are, so nothing can change for values like -210 minutes or a zero offset. The variables are locals, so no other code needs touching. A test should confirm that the output is unchanged for a positive offset, a negative half-hour offset such as -3.5, and zero with no sign.